Several dialogs, the patient import among them, pick the first month of a quarter by passing the bare numbers 0, 3, 6 and 9 to Calendar.set. Readers who expect months to start at 1 can easily misread these. The code should name the months explicitly, with no change in behaviour.

In the import dialog, the quarter digit picks the first month of the quarter. Values 1 to 4 set Calendar.MONTH to 0, 3, 6 or 9. Any other value leaves the month as it is, and von becomes the first of the current month in the entered year. Calendar months count from zero, so these literals really are January, April, July and October. Someone thinking in 1-based months could still "fix" them wrongly.

I'll use Calendar.JANUARY, APRIL, JULY and OCTOBER, which have exactly those int values. Behaviour stays identical, including the fall-through for an out-of-range digit and the later step that adds two months to get bis. I could instead compute the month arithmetically, for example as 3 times (quartal minus 1). That would change the out-of-range handling, so I'll keep the branch structure. The same quarter-mapping pattern appears in the Arbeitszeiten and Export dialogs and gets the same replacement. Other occurrences probably need a search. A test should confirm that each quarter still yields von on the 1st of January, April, July or October.